The context menu builder hands out its entries as a type called ListItem, while callers such as the map overlay edit dialog were written against a different builder and entry type (ListDialogBuilder, ListItem2). Code that builds list and menu dialogs therefore does not agree on one builder or one entry type, and the builder's entry is awkward to use alongside other list types in the app. Callers should be able to build a menu with ContextMenuBuilder, get back a MenuItem, set fields like selected on it, and find items again, with menu behaviour exactly as today.

ContextMenuBuilder keeps an ArrayList of ListItem in mItems. addItem constructs one with the builder as its owner, fills in id, parentId, title and the rest, and returns it. Several other public entry points pass the same type in or out: findItemById, findItemByTitle, findFirstItemWithTitle, getItemAt, and buildSubmenuGrid, which returns a two-dimensional ListItem array. Internally, countChildren, the loop that collects selected ids, and the code that restores the last choice from SharedPreferences under "CustomMenu." plus mLastChoiceTag all iterate the list as ListItem.

The problem is the entry type's name. Callers like MapOverlayEditDialog want to write "MenuItem li = builder.addItem(...)" and set li.selected, and they are being moved from ListDialogBuilder to ContextMenuBuilder at the same time. So the builder's element type needs to be MenuItem, and each signature and local that names ListItem has to follow. I could keep ListItem and add a subclass or alias, but Java has no type aliases, and a subclass would leave two names for one concept and force casts on whatever the find methods return. A plain rename is cleaner.

This is a type change only, and I want to keep behaviour exactly as it is. buildSubmenuGrid still counts the children of parentId, returns null instead of an empty grid when there are none, computes rowCount and adds a row when rowCount * colCount < count, fills cells row by row, and marks an item as having a submenu when any item names it as parent. getItemAt still catches the exception and returns null for a bad index. findItemById still returns the first match without checking for duplicate ids. The synchronized blocks on mItems stay where they are. I leave countChildren unsynchronized, as it is now, because that is outside this change.

There is one edge case. The name MenuItem is the same as android.view.MenuItem. Any file that imports the Android class and also uses this builder's items would get an ambiguous simple name. The activities that handle the options menu probably do both, so I need to look at those files and use a fully qualified name in one of the two places. Also, the MenuItem class has to exist in the dialogs package with the constructor that takes the builder and the same public fields (id, parentId, title, selected and so on) that ListItem has now. If ListItem remains anywhere else, it has to be removed or renamed so there is only one type.

Other files have to change with it. Every caller of addItem, the find methods, getItemAt and buildSubmenuGrid needs new declared types, and ListDialog, which probably walks the grid, has to accept MenuItem arrays. MapOverlayEditDialog switches builders at the same time, so I should check that the setColumns, setType and setRootTitle calls it makes exist on ContextMenuBuilder with the same meaning they had on the old builder. A project-wide search for ListItem and ListItem2 should come back empty afterwards.

Tests should pin down the behaviour the rename must not change. With five children of one parent and two columns, buildSubmenuGrid should give three rows with the slot at [2][1] null. A parent with no children should give null. An item that is a parent should be flagged as having a submenu. getItemAt with an out-of-range index should return null. findItemById should return the first of two items with the same id. The ids of selected items should come back in insertion order. The project compiling with no leftover references to the old type names is the other check.